In BaseActivity, the local variables in getStatusBarHeight and isTranslucent have terse names, `sbh` and `a`. They say nothing about what they hold, so anyone reading the status-bar fallback or the translucency check has to trace the code to understand it. Please give these locals descriptive names so both methods read clearly. Behaviour must stay exactly the same: the same return values, the same fallback, and the same handling of the TypedArray.

In getStatusBarHeight, the value from QfqDensityUtil.getStatusBarHeight is stored in `sbh`. If it is greater than zero it is returned; otherwise the method falls back to dip2px of 20. In isTranslucent, the TypedArray that obtainStyledAttributes produces from the internal Window styleable is called `a`. That variable is passed to isTranslucentOrFloating through reflection and recycled in the finally block when it is non-null. Neither name tells the reader what the value is. `a` is especially opaque because it lives across try, catch and finally. I will rename them to `statusBarHeight` and `windowAttrs`. These names describe the content, and `windowAttrs` points to the Window styleable the array comes from.

This is a rename and nothing else. The `> 0` comparison, the 20dp fallback, the calcWeight and pickRatio calls, the order of the reflective calls, and the null check before recycle all stay as they are. I leave the odd helper calls alone because their purpose is unclear and touching them is out of scope. `statusBarHeight` matches the method name, but it is a local inside that method, so there is no conflict. Every use of each variable sits within its own method, so no other code needs to change. Existing behaviour is the thing to guard. A test could check that a non-positive status bar height still returns the 20dp value and that the translucency check still returns false when the reflection throws.